The TV guide sends each day's EPG request with a date suffix of "T00:00:00" plus a UTC offset, but that offset is the one in force right now, not on the day being asked for. Around daylight-saving changes, browsing to a day on the other side of the switch asks the server for the wrong midnight, so the guide can show shifted or missing programmes. The offset should match local midnight of the requested day. Separately, when a load finishes or fails after the screen has gone away, the presenter should not crash.

Right now getTimeSuffix() builds a SimpleDateFormat with the "ZZZZZ" pattern and formats the time of a Calendar created in GMT. The formatter uses the default zone, so the GMT calendar does nothing. All it formats is the current instant, so the suffix always carries today's offset. The caller has already moved dateTime into DateTimeZone.getDefault() and printed its "YYYY-MM-dd" part. That means the date belongs to the requested day while the offset belongs to today. They disagree whenever a DST switch falls between today and that day.

The smallest fix is to pass the requested DateTime in and format day.withTimeAtStartOfDay().toDate() with the same sdf. The sdf and the DateTime both use the default zone, so the offset comes out for that day's midnight, which is exactly what the "T00:00:00" prefix claims. I could build the whole string with a Joda formatter, but keeping the sdf keeps the offset format the server already accepts. I'd rather not risk a formatting change. withTimeAtStartOfDay also covers zones where midnight is skipped, because it returns the first valid instant of the day. The Calendar and TimeZone imports are no longer needed, and the doc comment has to state the new behaviour.

The showChannels and onError callbacks run after an asynchronous load and call getView() directly. If the view has been detached, that probably gives a null pointer, so I'll check getView() for null first and drop the result quietly. A test should fix the default zone to one with DST and request a day across a transition. It should check that the URL's last path segment has that day's offset and not today's. It should also check that neither callback throws once the view is detached.